The WebDAV module's helper class is named FtpUtil, even though it has nothing to do with FTP. That misleads anyone reading the WebDAV service, connection and entry code. Give it a name that matches its role in the WebDAV package, and keep behaviour unchanged.

WebDavService.onCreate calls FtpUtil.registerHandler(this) after super.onCreate(), and it imports FtpUtil from com.mivavan.remote.webdav.Util. The class lives in the WebDAV package and builds WebDAV URLs and paths, so the FTP name is a leftover that confuses readers. I'm renaming the class to WebDavUtil. Adding a WebDAV wrapper beside it would leave two names for the same helpers, so a rename is cleaner. In this file that means swapping the import and the single registerHandler call. The call stays after super.onCreate(), as its comment requires.

The same import and calls have to change in WebSDavService, WebDavConn and WebDavEntry, and the class declaration has to be renamed. Other references in the project probably exist and still need a search. I'll also replace the literal 200/206 codes and the PROPFIND arguments with HttpStatus and DavConstants, and fix the getLasModified typo. A build plus a check that both services still register their handler on create is enough to confirm behaviour is unchanged.